The shared click and consumer dispatcher for the login flow, and the screens it routes to, no longer builds against the classes around it. Several view bindings and the search-parameters object are now nullable. The room-rental choice in the residential listing-type dialog has its own callback instead of a localized label string. The dialog-dismiss and floor-plan helpers it relied on were renamed. The commercial search-by-filter screen also still has to narrow its suggestions as the user types. The dispatcher should compile again and every branch should keep its present behaviour.

This class is one big dispatcher. It takes a target object and an integer id, casts the target to the screen it expects, and runs one branch per id. Most branches are fine. A handful now reference things whose shape has changed elsewhere. For `NewProjectTowerActivity`, `mNewProjectTowerBinding` is probably nullable now. The same probably holds for `edittextConstructedToyear` on the sale binding and for `searchParametersObject` on the rent fragment. Plain member access on those no longer type-checks.

For the bindings I'll use `!!` rather than safe calls. Each of these branches runs from a click or a text emission on a screen whose binding must already exist for the event to fire. A silent no-op through `?.` would hide a real lifecycle bug. `!!` keeps today's behaviour: the code runs exactly as before whenever the object is present.

The room-rental branch in `SelectLocationResidentialListingTypeDialogFragment` currently builds `getString(R.string.room_rental).lowercase(Locale.getDefault())` and hands it to `listingType`. That ties the listener to a translated label, which is fragile in any non-English locale. The listener now exposes `roomRental()`, so the branch calls that directly. The order stays the same: the dialog is dismissed first, then the listener is called. `mTypeListener!!` still throws if no listener was set. Once this is done, it's worth a check whether `Locale` is still needed in this file.

Two helper references are renamed. The OTP dialog's positive button uses a shared dismiss listener that now lives in the postlisting activity package as `DismissDialogClickListener.INSTANCE`, so I swap that in and add the import. The floor-plan iteration on the io scheduler now subscribes `LogInViewConsumer(activity, 8)`. I'll update the comment on that branch so it names the right consumer.

The commercial search branch currently posts a `ReportSearchableViewActivityLambda1` runnable with class id 1. That class is being defined separately for the report package, and routing a commercial screen's filtering through a report-package runnable keyed by an opaque id is hard to follow. I'd rather inline the logic here inside `runOnUiThread`. It clears `mSearchFilterResultListModified` and walks `mSearchFilterResultList`. It keeps every entry when the query is empty. Otherwise it keeps entries whose non-null name contains the query, with both sides lowercased. Finally it calls `notifyDataSetChanged` on `mSearchBySuggestionAdapter`. The import of the old runnable then goes away. One thing still needs a look: the separate runnable guards the list with `orEmpty()`. If `mSearchFilterResultList` is nullable, the inline loop needs the same guard, and accessing `filter.name` versus `getName()` must resolve the same way.

Edge cases in the filter: an empty string restores the full list, entries with a null name are dropped for any non-empty query, and matching is a substring match, not a prefix match. A test should feed the handler an empty query, a mixed-case partial query and a list containing a null name. It should assert the modified list's contents and that the adapter is notified, all on the UI thread. Other tests should pin down that the room-rental branch dismisses the dialog and then calls `roomRental()`, that the OTP dialog's positive button dismisses it, and that the entire-home branch sets `rentalType` to "entire_home", clears `roomType` and toggles the two bedroom layouts.